In the main activity, the image button wired to the bt_darbare_ma view is held in a field named after an "about" screen, yet it probably serves as the rooms entry point. The mismatch misleads anyone reading the click handling or the shared double-tap comment. The code should name this button after what it actually does, with no change to how the screen behaves.

Today MainActivity keeps the button in a field called aboutButton. It looks it up with findViewById(R.id.bt_darbare_ma) and attaches a View.OnClickListener to it. The comment on the shared lastClickTime guard also lists "about" among the jobs, report, recruitment, elites and taxes buttons that share the 1500 ms window. The listener body probably leads to the rooms feature, so the field name and the comment describe something the button does not do. I want to rename the field to roomsButton and update every reference: the declaration, the setOnClickListener call and the findViewById assignment. The comment changes to say "rooms".

I am keeping the view id bt_darbare_ma as it is. Renaming it would mean editing the layout XML and any other code that refers to the id, and this is meant to be a source-only cleanup. The odd id stays, but renaming it can be a separate task. The body of the click handler stays untouched, so the button still takes part in the shared lastClickTime throttle. Nothing changes at runtime. The check is that the project builds and that tapping the button still opens the same screen under the same 1500 ms guard. I should also search the rest of the file for any leftover aboutButton references.